The charter-length picker and the passenger-count picker are two near-identical copies of the same bottom dialog. Only their layout and the list of values differ: whole numbers for passengers, half-day steps for charter days. Any fix to dialog setup, start-value handling or the OK and cancel behaviour has to be made twice. The charter picker should reuse the passenger picker and differ only in its layout and values, while both keep behaving as they do today.

Today PassengerSelector builds a Dialog with the time_dialog style and inflates dialog_passenger_selector. It sets the window to the bottom at screen width, wires np_count, tv_cancel and tv_confirm, and fills mCounts with "1".."max". AllTimeSelector repeats all of that line for line. It only uses dialog_all_time_selector and a half-day list of max * 2 entries, where whole days are written without ".0". It also declares its own ResultHandler interface. The duplication exists because the layout id and the count generation are hard-coded inside private methods.

I'll make the shared class the base. I'm adding a protected constructor that takes a layout id, and the public constructor delegates to it with the passenger layout. initDialog will take the layout. The array building moves into an overridable protected counts(int max) that returns the values. initCounts keeps doing the NumberPicker reset: null the displayed values, set the max value, then set the values. AllTimeSelector then reduces to a constructor plus an override.

One edge: counts runs from the constructor, so the override must not depend on subclass fields. The current override only uses max, so that is fine. Callers of AllTimeSelector.ResultHandler will now resolve to the inherited interface, and those usages still need a look. Tests should check that max 3 yields "0.5","1",…,"3" for charter and "1","2","3" for passengers, and that show() still selects the start value.